The CDT model visitors, TypeDefVisitor among them, match element kinds and pass index options as bare integers such as 80 and 3. These are hard to read and break silently if CDT renumbers them. They should use the named CDT constants, with behaviour unchanged.

TypeDefVisitor switches on element.getElementType() with the literal 80 for typedefs. It then asks CCorePlugin.getIndexManager().getIndex(cProject, 3) for the project index. A reader cannot tell what either number means. If CDT ever changes the values, the switch stops matching without any error. I want ICElement.C_TYPEDEF for the case label. The option value 3 should become IIndexManager.ADD_DEPENDENCIES | IIndexManager.ADD_DEPENDENT, which says that the index includes both referenced and referencing projects. That needs an import of IIndexManager.

I am using the named constants rather than defining local ones, because the CDT API already exposes them. I should confirm that each constant matches the old literal so behaviour stays the same. The same cleanup belongs in UsingVisitor, where 65 becomes C_CLASS. It also belongs in TemplateVisitor, for the template element kinds and for the findNames flags. A test should run a typedef element through the visitor and check that it still resolves through the index the same way.